On Android versions where the storage permission requested for preset images is not WRITE_EXTERNAL_STORAGE, granting access in the permission dialog is still treated as a denial, because only the first result entry is checked. Preset image previews also leave file streams open after decoding. Granting permission should be recognised on every supported API level, and image loading should stop leaking file handles.

In onRequestPermissionsResult for request code 100, the code only looks at grantResults[0], and the comment assumes that entry is always WRITE_EXTERNAL_STORAGE from requestPermission's array. That assumption fails when the permission that matters differs by API level, so a real grant can be reported as a denial. Rather than matching array indexes to a list that changes per version, I'll keep the isNotEmpty guard, which probably catches a cancelled request, and then ask hasPermission(). It already checks the permission for the current API level, so the grant check and the permission request cannot drift apart. I'll update the comment to match. I still need to confirm that hasPermission covers each branch that requestPermission asks for.

Separately, both the preset image preview in PresetCreateFragment2 and PresetImageLoader pass a FileInputStream straight to BitmapFactory.decodeStream and never close it. Wrapping the decode in use closes the stream even if decoding throws. The FileNotFoundException handling stays as is, since inputStream() still throws before use runs. A test should grant only the API-specific permission and confirm the granted branch runs.